When one account is signed in, cleaning up orphaned outbox files also deletes attachment files that another account's still-queued sends depend on. Those sends then fail once that account is active again. Cleanup should remove only files that no queued send from any account references.

`sweepOrphans` clears staged files under the shared `outbox` directory in `filesDir` that nothing points to. My guess is that it builds its set of referenced paths from the outbox rows of the current account only, so a file listed in an `OutboxFileEntity` under a different account id looks like an orphan and gets deleted. The staging directory is shared, so the fix belongs in how the keep-set is built. It should come from every account's outbox file rows, through the DAO. Giving each account its own staging directory would also work, but it is a bigger move and still leaves files from before the move at risk.

The existing test must still pass. With no rows at all, the sweep still empties the directory. I need to check which DAO query the sweep uses, and whether some other account-scoped path leans on it.

The new test stages a file as "s2" and enqueues a QUEUED FEED send for "other-account" whose file row carries the staged path. It then runs the sweep and asserts the file still exists.